There is no way to read a PPT document stream record whose header was already read separately. A factory needs to inspect the header first, pick the record class from its type, and then have that record take the same header and read its body. Today each record can only read its own header, which makes type-based dispatch awkward.

Node2 knows how to read a header followed by a body, and how to write them back. Writing takes the length from getSize before the header goes out. I want a factory to read a RecordReader, choose a class by type (with unknown types becoming a record that keeps its raw bytes), and then let that object finish reading. Rereading the header through the object would mean seeking back, so instead I copy version, instance, type and length from the RecordReader into the node's header. Then I position the base stream at the header offset plus 8 and call readData. The method is final, so subclasses cannot bypass this shared path.

Callers have to restore the stream position after the body, because readData may consume more or less than the declared length. The factory probably does this by seeking to offset plus 8 plus the length, read as unsigned. Seeking to offset plus 8 in readRecord also recovers from any peeking the factory may have done while choosing the class. A test should pin down three things: the header fields match after readRecord, the body starts exactly at offset plus 8, and an unknown record writes back byte-identical.